The alert video download task wraps the message list's download listener in a throwaway anonymous callback on every run, only to forward its two calls and rename one of them. The listener should be usable directly as the download callback, without the task repeating that forwarding.

Today execute builds an anonymous AlertVideoDownloader.DownloadCallback for each call to downloadAlertVideo. Its onDownloadSuccess passes straight through to the listener's onDownloadSuccess with the same AlertInfo and String. Its onDownloadFail calls the listener's onDownloadFailed. The only real difference between the two interfaces is that one method name. I could rename the listener's method to onDownloadFail, but that would make every implementer in the message list change. Instead I'll have DownloadListener extend DownloadCallback and add a default onDownloadFail that calls onDownloadFailed. The success method already matches by name and parameter types, so the listener's own onDownloadSuccess satisfies the callback. Then execute can hand the listener over as it is.

One edge case needs a look. An implementer that also overrides onDownloadFail itself would bypass onDownloadFailed, so I'll check the existing implementers. A null listener now reaches downloadAlertVideo directly instead of failing later inside the wrapper, and how that method treats null still needs checking. Tests should pin down two things. A successful download should reach onDownloadSuccess with the path, and a failure should reach onDownloadFailed exactly once. The receiver test probably also needs the external storage read and write permissions granted so the download path actually runs under Robolectric.